The third map's game screen misbehaves in several ways. Each return from a pause leaks a music player and starts music even when the music option is off. Leaving the game does not free its sound players. Rebuilding the screen can fail because the game view is still attached to an earlier layout. Harbor occupancy depends on the order of boats, so two boats can be sent to the same berth. A green boat docking marks a blue berth. Boats lying on top of each other may raise no collision warning. Its preferences should also be private to the app. All of this should behave correctly.

I'll start with sound. On resume, after the try/catch that may restart `backgroundSound`, the code unconditionally calls `MediaPlayer.create` and overwrites the field. The previous player is never released, so every pause and resume leaves a native player behind. The new player is also created and started without looking at `Options.bgsound_OnOff`, so music comes back even when the user has turned it off. I'll release the old player first, and create the new one only when the option is "on", otherwise leaving the field null. The existing null check then skips `setLooping` and `start`. In the teardown method the nine players (background, warning, land, crash, runway1, achievement, shipstopped, shipremoved, bonusS) are only set to null. I'll release each non-null one before clearing the references. A single loop over an array keeps this short.

In the layout setup a fresh `FrameLayout` is built and `_panelView` is added to it. If that setup runs again while the panel is still a child of the previous frame, Android refuses to add a view that already has a parent. Creating a new panel would throw away game state, so I'll detach the panel from its current `ViewGroup` parent before adding it.

The harbor scans in `main_game_loop_logic` are the real logic bug. For each colour the loop breaks at the first parked boat and marks only that boat's harbor taken. Any unparked boat of the same colour met before it resets both harbors to free. With two parked yellow boats, the second harbor can therefore read as free, and the order of `Moving_Objects` decides the result. The `temp` flag is always true, so the break always fires. I'll set both flags of a colour to true before its loop, drop the break and the else branch, and let every parked boat clear its own harbor's flag. The result then no longer depends on list order. The same fix applies to yellow (type 1), blue (type 7) and green (type 4).

In the green parking branch for the first zone, the code sets `blueHarbor1 = true`. That is a copy from the blue block. It should be `greenHarbor1`, because the blue field is wrong for a green boat.

`warningCheck` tests each axis by asking whether one boat's far edge plus 20 px lands inside the other boat's extent. That misses cases where one span contains the other, or where the widened edge overshoots the other's far side even though the spans overlap. I'll replace it with the plain interval-overlap test, widened by 20 px: obj1's right edge plus 20 reaches obj2's left edge, and obj2's right edge plus 20 reaches obj1's left edge. The vertical test works the same way with heights. The rule that two boats in parking mode never warn each other stays as it is.

The achievement, harbor-unlock and map-unlock preferences move from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. Since the names stay the same, other screens reading them within the app should be unaffected, but the other map activities and `DragMain` need the same edits, and I'll check that nothing outside the app relies on them. Tests should cover these cases. Resuming with music off should leave `backgroundSound` null, and repeated resumes should keep only one live player. Two parked yellow boats in both harbors, with an unparked one earlier in the list, should mark both harbors taken. A green boat docking at zone one should set `greenHarbor1` and leave `blueHarbor1` alone. Two fully overlapping boats should raise a warning, while boats more than 20 px apart should not.